When the app is opened from a notification that carries a category and a content item, the main screen shows that item as its first page. As soon as that page asks for the next batch and the batch comes back empty, the pager is hidden and the empty-state view appears. This happens even though a page is still there to read. The screen should keep showing the notification page and only switch to the empty state when there is truly nothing to display. A regression test should cover this.

Right now, `ContentsCollector` hands each incoming batch to `activity.emptySet(contents.isEmpty())`, so the empty state follows only the latest batch. The notification item is merged into that batch before this point, which is why the first load looks right. When the shown page triggers a fetch for more items and nothing returns, `contents` is empty. `emptySet(true)` then fires, and judging by the existing test that waits for `fieldEmpty` to become VISIBLE while `viewpager` is INVISIBLE, the pager gets hidden over a page the user is looking at.

The fix belongs in the condition, not in the paging. The empty state should require both an empty batch and an empty `pagerAdapter.asyncListDiffer.currentList`. I considered skipping the `emptySet` call for follow-up batches, but that would mean tracking whether a batch is the first one. The differ's current list already says whether anything is on screen. One timing edge case needs care. If the first batch is submitted through the differ and has not landed yet, `currentList` could still be empty briefly. That only matters for a non-empty batch, and there `contents.isEmpty()` is false anyway. The existing empty-category test, where nothing is ever shown, should still reach the empty state.

The test launches `MainActivity` with `noti_category` and `noti_content` extras for category code 1. It waits until the first view holder exists, then idles the main looper in small steps so the follow-up fetch can finish. Finally it checks three things: the differ's list holds exactly that one content, `fieldEmpty` is GONE, and `viewpager` is VISIBLE.